The app's callback class that dispatches small actions by type still depends on a home-grown support layer. That layer includes its own continuation wrapper, permit pool, view-name lookup and default provider, plus file-backed data store bookkeeping that tracks active store paths. None of it adds anything over what Kotlin, kotlinx.coroutines and the Android View API already provide, and keeping it makes the callbacks harder to read and maintain. The callbacks should work directly on the standard types. The data-store cleanup path should no longer exist, and behaviour of the remaining actions should stay the same.

Right now `ActionLambda` casts its captured value to several in-house types. Type 3 resumes a `PendingContinuation<Unit>` with success and ignores the throwable. Type 4 checks whether a collection contains `ViewNames.nameOf` of the entry's view. The fallback branch releases a `PermitPool`. Type 2 sends a `DataStoreFailure` to a `FileDataStore` channel and then removes the file's path from `activeFiles` under `FileDataStore.lock`. It pairs with `StartupTask` type 2, which claims the path under that same lock. There is also a no-argument constructor that pulls in `DefaultProvider.instance`.

I want each branch to cast to the real type instead. Type 3 becomes a plain `Continuation<Unit>`, the fallback becomes a kotlinx `Semaphore`, and type 4 reads the view's `transitionName` directly. Type 2 goes away entirely, along with its counterpart claim in `StartupTask` and the preferences-file producer in `LazyFileProvider`. A release branch without its claim branch would be meaningless. The no-arg constructor goes too, so any caller that relies on it needs a look and has to pass context and type explicitly. The same goes for anything still constructing this class with type 2. The dialog holder import changes package here. Other listeners reference a dialog holder under `app.ui.dialog`, so that path still needs checking.

Semantics to keep are that type 3 always resumes with success whatever throwable arrives, and that the fallback releases a permit whether or not an exception was passed. Type 1's `last + 1` end index is unchanged. Tests should pin these down. Type 3 should resume a real continuation successfully even when given an exception. The fallback should increase a semaphore's available permits by one. Type 4 should match on `transitionName`, including a view whose transition name is null.